On the payables-due management screen, starting a new search, or restarting the query, clears the list of documents selected for authorization, but the displayed total of the selection keeps its old value. The total should drop back to zero together with the selection. Separately, the active/inactive filter should also accept the values "0" (meaning both) and "true" (meaning active), not only the labels "Ambos" and "Ativo".

Right now both the search path, which runs validaDados and then the base reset, and the reiniciaConsulta override clear getDocumentosSelecionados through NullUtil.listNotNull, but neither touches the running total. So after selecionaParaAutorizar adds a document's value, a new search leaves the total describing documents that are no longer selected. I'll call setTotalSelecionado(0.0) right beside each clear, so the two stay together in both places. I'd rather do that than recompute the total from the list. The list is being emptied anyway, and zero is exactly what a recompute would give. An integration test should select a DocumentoPagar with valorLiquidoDocumento 150, set the filter period to the current month, run executaConsulta, and assert that getTotalSelecionado is 0.

In setAmbasAtivoInativo I'm widening the matches. "0" joins "Ambos" for AMBOS, and "true" joins "Ativo" for SIM. Probably some component sends these raw values instead of the labels, and today they fall through to NAO, which silently turns "both" into "inactive". The javadoc needs updating to match. Anything else still maps to NAO, and a null argument still throws, because equals is called on the argument. I'll check which component actually sends "0" and "true" before relying on it. A "false" value would still land on NAO, which is the correct meaning for inactive.